The route map fragment names its map `googleMap`, while the trip planner's map base activity calls its map `map`. Shared map code then needs a different access path for each host. Both hosts should expose the ready map under one name, reachable the same way from Kotlin and Java.

Today `RouteMapFragment` holds its map in `googleMap`, a nullable property that is set once the map is ready and cleared in `onDestroyView` after the animation job is cancelled. `BaseMapActivity` calls the same thing `map`. `RouteMapEmitter` reaches into the fragment through `fragment.googleMap!!` to add bus markers and polylines. I am renaming the fragment's property to `map` and marking it `@JvmField`, and I am putting `@JvmField` on the activity's `map` too. That way Java callers read a plain field called `map` on both hosts, with no `getGoogleMap()` on one and `getMap()` on the other. I am also renaming `routeMapPreferences` to `mapPreferencesActions` of type `MapPreferencesActions`, which brings the preferences dependency in line with the same naming.

Because the property is a `var` with no custom accessors, `@JvmField` is allowed. The nullability lifecycle stays the same: the teardown order in `onDestroyView` is kept, with `cancelAnimationJob()` before `map = null`. Every Kotlin use of `googleMap` has to move to `map`, including both call sites in `RouteMapEmitter`. Java callers of `getGoogleMap()`, `getMap()`, or the old preferences accessor still need a search, along with wherever `routeMapPreferences` is assigned. A test should check that the emitter still draws markers and polylines through `map`, and that `map` is null after `onDestroyView`.